After the photo pager gets a whole new set of images, it can go on showing the old photos, because pages at the same positions are not rebuilt. Replacing the data should always bring up fresh pages for the new images.

FwPhotoPagerAdapter extends FragmentStateAdapter and builds each page in createFragment from a relative path in mList. setData clears mList, refills it and calls notifyDataSetChanged. The adapter does not override getItemId, so the default ids are probably tied to position. After a reload, position 0 keeps the same id, and the pager probably keeps the old FwPhotoDetailFragment for it instead of making a new one with the new URL. So stale photos stay on screen.

I'll give each data set its own id range. I keep a running base that grows by the old list size in setData, before the clear. getItemId returns base plus position. containsItem accepts only ids in the half-open range from the base up to base plus the current size. Old fragments then fall outside that range and are dropped. Hashing the path instead would break when the same path appears twice. A test should call setData twice with the same size and check that the ids and the fragments change.